Our network payloads repeat the literal 256 as the string limit for every id field: class ids, map ids, pool ids, structure ids, dimensions and export ids. If one of these limits ever drifts on one side, writer and reader disagree and decoding fails. These ids should share one limit that is defined in a single place.

Today ClassSelectStatePayload writes each Pick's classId with writeUtf(…, 256) and reads it back with readUtf(256). ChooseClassPayload, HeroSyncPayload and the editor request, detail, region and structure payloads do the same for their id strings. A mismatch here only shows up at runtime, as a decode failure on the receiving side. I'll add a shared id-length constant to EditorCodecs, since that class already holds the shared codec helpers. Each id field will use it for both write and read. A bare local constant in each record would still scatter the value.

I'm limiting this to identifier fields. The pick's player name keeps its 64 limit. EditorPreviewStatusPayload's landing string stays at 256, because it isn't an id. The region comment that says 256 should probably be checked once the constant exists. A round-trip test should encode and decode each payload with an id at the maximum length, and confirm that one character more fails.